Buttons in the list menu are drawn from a different image than the one their sizes are measured from. This can make the cells look wrong or misaligned with where taps register. The list rows should use the same small bottom-background button image that other scenes use.

For each row, ListMenuScene picks a flip value and computes y from bottom plus (i - 1) times buttonSizes[1]. It then draws a frame cell from game.buttonSheet using buttonIndex and buttonSizes, and stores the same rectangle in hitBoxes. In CardGuessScene, buttonSizes is filled by computeFrameSize from the image loaded from /picture/bottom_small_bg.png, with buttonIndex set to 2. So the menu probably cuts cells out of buttonSheet using dimensions that belong to another image. I will draw from that same small background image. I am also renaming the shared field from bottomSmallImage to buttonAltImage so it reads as a button image. Every reference has to follow the rename, including those in CardGuessScene and in the game class.

I could instead recompute buttonSizes from buttonSheet. But that would shift the row layout and the hit boxes, and CardGuessScene draws its own buttons from the small image with the same sizes. The risky case is a null image: CardGuessScene loads it lazily. I still need to check that the list menu's own loading path creates it before drawing. A test should check that the drawn cell size matches each hitBoxes entry and that the image is loaded when the menu opens.